Resetting lifecycle's cached AndroidViewModelFactory between Robolectric test methods is copied into three separate test helpers, each in its own way. Any new helper, or any test using StationRule directly, can miss it, and its view model then reaches an earlier test's closed server. Every StationRule test should get its own application automatically.

Right now three helpers each clear the static `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection. isolatedStationTest chains a FreshViewModelFactory resource before stationTest. jobTest puts an anonymous ExternalResource outside the station rule. stationTest clears it inside its Statement, after the station rule has started. The cause is the same in every case: Robolectric builds a new Application per test method, but the factory holds onto the first one. Every test builds on StationRule, so the reset belongs in StationRule.before(), ahead of the keystore install and the server start.

With the reset there, jobTest chains straight from station, isolatedStationTest just returns stationTest, and stationTest's Statement no longer touches the factory. That leaves FreshViewModelFactory and the ViewModelProvider imports unused in those helpers, and their doc comments should stop explaining the static. Clearing it once per before() is harmless because the factory rebuilds it when next asked. A class with two or more test methods through each helper should prove that the second test's view model talks to its own server.